The Remote tab's object table does not show when each remote object starts. It should display the object's start time in a column, so a user can tell the objects apart and see where each begins. For example, frame 250 at 25 frames per second shows as "0:10.000".

The table model's getValueAt switch handles COLUMNINDEX_OBJECTNAME and COLUMNINDEX_OBJECTPLAYVALUE but has no case for COLUMNINDEX_SPITOBJECTFRAMESTART, so the start column stays empty. I am adding that case. It returns an empty string when no SPIT object is linked. When SPIT_Client.s_SelfReference reports a positive server frame rate and the frame start is positive, it turns frames into milliseconds as 1000 times the frame start divided by the frame rate, in doubles, and formats the result with TimeTools.getTimeStringFromMillis. This reuses the existing time formatter and avoids inventing a new format. A zero frame rate would break the division, so that case, like a zero start, leaves the value as set earlier in the method.

The table's clear() currently calls only super.clear(). I am also making it first remove each object through removeSPITRemote_RXTXObject, working backwards, probably so any per-object cleanup runs before the model empties.

The remote test should check that, with the filter on "start", the single row reads "0:10.000" for frame 250 at 25 fps.